A repeating reminder whose stored time is more than one repeat period in the past never gets its next alarm. For example, a daily 9:00 reminder last set two days ago is simply skipped and does not ring. This happens after the phone was off or the app was not opened for a while. Every repeating reminder (daily, weekly, two-weekly, monthly, yearly) should instead be scheduled for its next upcoming occurrence, however old the stored time is.

In ReminderScheduler, each repeat mode rebuilds the stored time into a Calendar with calendar.set(y, m, d). It then checks once whether that time is before System.currentTimeMillis(), and if so adds a single period: a day, 7 or 14 days through DAY_OF_WEEK, a month, or a year. The code's own comment admits the flaw. A daily 9:00 reminder from two days ago becomes yesterday 9:00, which is still past, so the later step that drops past times throws it away. The cause is that the single check is an if, not a loop.

The smallest fix is to turn each if into a while, so the period keeps being added until the time is no longer before now. I considered working out the number of missing periods with arithmetic. That would be awkward for months and years, where lengths vary, and Calendar.add already handles those rollovers. A loop is also at most about 365 steps for each year a reminder is left. I will rewrite the EVERY_DAY comment to describe the new behaviour. RepeatMode.NONE still only sets the date, so a past one-off reminder still gets no alarm. The EVERY_WEEK debug println now runs once per step; it is harmless, though it may be worth removing.

Tests should pin down three things. First, each mode lands exactly one period ahead when the stored time is just past. Second, a past one-off reminder produces no alarm. Third, a daily reminder about two days and an hour old rings at the same clock time within the next day. The existing schedule test's name and its stale-reminder case both claim one step only, so they need updating.